The login screen cannot be built against the project's real dependencies. It imports Kotlin runtime, support-library and material-dialogs helpers from the `unnamed` package, and their members are opaque, such as `a`, `b`, `c` and `d`. It also calls app helpers through forms that no longer match them. Nobody can tell what each dialog builder step does.

The screen should compile against the actual Kotlin stdlib, `android.support.v4` and `com.afollestad.materialdialogs` APIs and the current app helper signatures. Its behaviour must stay exactly the same: validation, the four dialogs, navigation after a successful login, and analytics. That makes the file buildable and maintainable again.

Today LoginActivity pulls `ArgPair`, `ContextCompat`, `Function0`, `Intrinsics`, `Lazy`, `LazyKt`, `DialogAction`, `KProperty`, `MaterialDialog`, `PropertyReference1Impl`, `Reflection` and `StringCompanionObject` from the `unnamed` package. Every call into them except `dialog.cancel()` goes through single-letter members. The view model is built with `LazyKt.a` over a `Function0` whose method is `a()`, and it is read back through `lazy.a()`. The null checks are `Intrinsics.a` and `Intrinsics.b`, and each dialog is a chain of `MaterialDialog.a(...)` calls ending in `.d()`. Why these names look the way they do is unclear. What matters is that they don't line up with the libraries the rest of the app is moving to, such as `kotlin.*`, `android.support.v4.content.ContextCompat` and `com.afollestad.materialdialogs.*`.

I can't swap imports mechanically, because the short names are overloaded and mean different things depending on arity and argument type. `Intrinsics.a(x, msg)` is the expression-value check. `Intrinsics.b(x, msg)` inside the dialog callbacks is the parameter check. The single-argument `Intrinsics.b("binding")` is the uninitialised-property throw. In the builder chains, `.a(false)` is cancelable, `.a(CharSequence)` is the title and `.a(callback)` is onPositive. Likewise `.b()` is alwaysCallInputCallback, `.b(CharSequence)` is content and `.b(callback)` is onNegative. `.d(CharSequence)` is negativeText, `.d(int)` is positiveColor and the trailing `.d()` is show. `.e(int)` is negativeColor, and `ContextCompat.c` is getColor. `MaterialDialog.j` and `MaterialDialog.d` map to the SingleButtonCallback and InputCallback interfaces. `dialog.g()` is getInputEditText. I have to map each call by its position and argument, keeping every colour, string resource, the `false` cancelable flag and the `-7829368`/`-65536` colours unchanged.

Several app-level calls change with it. `AppUtilsKt.sendFirebaseEvent` and `sendFirebaseScreenView` are currently called with a trailing `2, (Object) null`, which is the mask-and-marker form of a Kotlin default-argument call. I'll call them with just the three real arguments, probably matching how the helpers are declared now, but that needs a look. `ActivityNavigator.b` becomes `startActivity` and takes a `kotlin.Pair[]` instead of `ArgPair[]`, as the new LibraryActivity and WatchlistActivity already do. `getViewModel().getIsLoading()` becomes `isLoading()`. `isTperpusFlavor()` becomes `isTelkomselFlavor()`. Those three renames have to exist in AppUtilsKt, ActivityNavigator and LoginViewModel, which change elsewhere, and I should confirm their signatures match.

I'm keeping the existing structure rather than rewriting it into idiomatic Kotlin-style code. The lazy `Function0`, the `delegatedProperties` KProperty table and the explicit null checks all stay. AddReviewActivity is converted the same way, with `Reflection.property1` and `getOrCreateKotlinClass`, so the activities stay consistent and the behavioural risk stays minimal. A restructure can come later.

Some edge cases must survive. When the dialog has no input field, the forgot-password callback still passes `"null"` through `containsKeyword`. The authorization-limit dialog still resubmits with `submitLogin(true)`. The verify-email dialog still cancels itself before calling `resendConfirmationEmail`. The Enter key still only fires on ACTION_DOWN.

For tests, compiling is the first gate, since every call must resolve against the real libraries. Beyond that, a Robolectric or instrumented test should check these behaviours. A RESPONSE_SUCCESS state starts LibraryActivity and finishes the login screen. The positive button of the authorization-limit dialog triggers `submitLogin(true)`. The negative button of the verify-email dialog triggers the resend. Each dialog is non-cancelable and shows the expected title and button texts.